UpdateUserInfoPoint, the two-double point message in com.baidu.entity.pb, is written against a set of message, reader and writer types whose names say nothing about what they do: a base class BaseMessage, an input type called AiSimultaneousViewModel, a writer OutputWriter with single-letter methods, and InvalidMessageException. Sibling point messages are being moved onto the protobuf micro runtime, and this class needs the same move so that all of them share one runtime and one set of readable calls. The wire format must not change. Fields 1 and 2 stay doubles sent as 64-bit values, and the has-flag behaviour stays as it is.

Today the class extends BaseMessage and does its encoding through calls whose names give no clue to their meaning. writeTo calls output.I(field, value) for each set coordinate. getSerializedSize adds up OutputWriter.f(field, value). mergeFrom loops on input.v() to get a tag, returns on 0, and for tags 9 and 17 calls setX or setY with input.i(). The byte-array parseFrom declares InvalidMessageException. The code comment already explains that 9 and 17 are fields 1 and 2 with wire type 1, the fixed 64-bit form. From that, v() is probably the tag read, i() is probably the double read, I() probably writes a double, and f() probably computes a double's size. What is missing is not behaviour but a common, readable runtime shared with the other point messages.

I plan to map each call one to one onto the micro runtime. The base class becomes MessageMicro. The stream types become CodedInputStreamMicro and CodedOutputStreamMicro. v() becomes readTag(), i() becomes readDouble(), I() becomes writeDouble(), f() becomes computeDoubleSize(), and the exception becomes InvalidProtocolBufferMicroException. I am choosing a straight rename over reworking the parse loop because Point1, UgcPoint and IdssPoint are being moved the same way. Keeping the shape the same keeps the classes alike and makes review easy.

The edge cases sit in the shape of the code, and I am not touching it. Fields are written only when their has-flag is set. The tag switch still returns on 0 and matches only 9 and 17. Whatever the other branches do now is left as it is. cachedSize is still set in getSerializedSize. The class comment says both fields must be set for isInitialized(); the rename leaves that check alone. The byte-array parseFrom still casts the result of mergeFrom(data). That overload now comes from MessageMicro, so I need to confirm it returns a type the cast accepts and throws the new exception type. I also need to check that the protobuf micro dependency is on the classpath, and that callers who catch InvalidMessageException or pass the old input type are updated. Any other files that use these old types probably need the same treatment.

A test should round-trip a point with both x and y set and check that the values match exactly. It should also pin the bytes. Each field should start with tag 9 or 17 followed by eight little-endian bytes, and getSerializedSize should equal the written length. Another case should write a point with only x set and check that y is absent after parsing. Parsing malformed bytes should throw InvalidProtocolBufferMicroException.